The accumulative honor medal in the gold-rank list cards is resolved from the wrong field of the honor-level object, so the medal image shows for the wrong tier or stays hidden. Both the half and the trisplit card layouts should show the medal that matches the user's honor tier.

In EVHalfGoldRankViewHolder, when honorType equals HonorTypeAccumulative, the code passes accumulativeHonorLevel's `level` into getHonorLevelRes. The trisplit holder does the same lookup with `level.value`. The two holders read different fields for the same lookup. Neither field is the tier that getHonorLevelRes maps, which is probably why the medal is wrong or missing. The field that carries the tier is `honorLevel`, so both holders should pass that. I keep the existing fallback: a null accumulativeHonorLevel gives 0, and 0 or any other id that is not positive leaves rankIv hidden.

The trisplit holder also declares findCachedViewById with `override`. That override needs a look against whatever the base class or interface now declares, and it probably has to become a plain method. Other callers of the honor-level fields elsewhere need checking as well. A test should check that a known honorLevel maps to the expected drawable and makes rankIv visible, and that null or unmapped levels keep it hidden.